The ad request parameter's unit id is being renamed to `adUnitId`, but the rewarded ad load task still reads the old `unitId`. It needs to read the new name so rewarded loading builds, and keeps validating and passing the same unit id.

Today `LoadAdRwTask.load()` reads `adParam.unitId` in two places. The first is the emptiness check, alongside `manager.appId`, which delivers `manager.invalidIdUnit()` to the callback. The second is the argument handed to `AdChlAdManager.RewardedAdLoader`. The parameter's property is becoming `adUnitId` across the channel code: the rewarded interstitial, native, AdMob interstitial, banner, MREC and SP loaders all switch over together. This task would then refer to a name that no longer exists. I could keep a `unitId` alias on the parameter type instead. But the other loaders are moving to the new name directly, so a second name for the same value would only invite drift.

The fix is a straight rename at both uses. Everything else stays as it is: the `manager.appId` check, `manager.adContext.context`, `manager.keyOf()` and the loader handed to the loaded callback. Other readers of the old name elsewhere in the project still need a look. A test should check two things. A parameter with an empty `adUnitId` must produce `invalidIdUnit()`. A non-empty `adUnitId` must reach `RewardedAdLoader` as its unit id.